The push-command tests only cover a few commands today. Nothing checks what happens when an update push arrives for the app's own release, when a user sub-apps push arrives, when a tips push or a log-status push arrives, or when a push addressed to a different user reaches this device. Each of these cases can break quietly, for example by signing the user out or by running another user's command. The suite should state the behaviour the user sees in each case, so that a regression shows up as a failing test and not as a field report.

The test class drives pushes through XGMessageReceiver2.onReceive using a fake XG intent. The push helper builds the content JSON from a PID, a cmd and a msg string. It hard-codes the UID as 10001, so every test pretends the push belongs to the signed-in user. That makes it impossible to test the path where the UID differs from the current user. The first thing I need is a way to choose the UID. I will keep the two-argument push(cmd, msgJson) and have it delegate to a new overload push(uid, cmd, msgJson), so existing tests don't change.

For the scenarios, I will state the outcome a user would notice, and I will not poke at internals. For cmd 8, the update push, I first clear the server's update versions so the push describes the app's own release. Then I wait until the push is done and assert that AppDataCache still reports the user as logged in. For cmd 2001 I seed the server with one saved sub-app and wait until SubAppBiz.getUserSubApps() has size 1. Cmd 9 carries a Tips field, and the visible effect is a toast, so ShadowToast.getTextOfLatestToast() is the observable I use. I wrap it in String.valueOf because it can be null before any toast appears. Cmd 18 with Enable true and a far-future date should turn on UXApp.isLogEnable. I picked the 2099 date so that an expiry comparison can't make the test flaky.

The foreign-user case needs the most care. I want to prove the command does not run, not just that a record exists. So I pick cmd 10002 with a GID, seed that group on the server, and send the push with UID 1001. Then I check two things. The locally stored BasePushMsg ends in SendState.Fail with the error text "非当前用户Push", and the group DAO has no row for GID 9. I expect that text from the receiver's current behaviour, so I need to confirm it in PushBiz or the receiver before relying on it. The seeded group matters because without it an absent row would prove nothing. The await condition checks for null before reading the state, because the record may not be written yet.

The msg payload is embedded as a JSON string inside the content, so quotes need double escaping in Java source. I'll follow the existing pattern. Both the Chinese tip text and the error message contain non-ASCII characters, so the source encoding has to stay UTF-8.

Other files probably need work as well. The fake server must answer DeleteUpdateVers, SaveUserSavedSubApps and AddGroup, and I still have to check which of those endpoints it already supports. If the receiver doesn't currently mark foreign-UID pushes as failed, that needs a fix too. The tests should pin the visible outcomes: the user stays signed in, the stored sub-apps, the toast text, the log flag, and a command that never ran.